The note DAO and the database class are hard to read and maintain. The database type, the statement type and the query type all have short, unclear names, such as k, m and b.r.a.f, and so do the calls made on them. The same letter means different things on different objects. For example, m binds a string on a statement but marks a transaction successful on the database. Comments are the only thing explaining what each call does. I want this code written against Room's ordinary named API, with behaviour unchanged, so that anyone can follow the insert, update, delete and query paths.

Today NoteDaoImpl holds its database as a k and builds its statements as b.r.a.f. Every step is a single-letter call. A write runs b(), then c(), then m() on success and f() in a finally block. Binding uses f(i) for null, m(i, s) for text and o(i, v) for dates. Executing uses n() or u(). Queries come from m.w(...) and are released with x(). Cursor columns come from b.h.b.e_2.u and cursors from b.p.s.b_2.a. The comments already explain these calls, for example "non-null text goes through m", which shows that the names carry no meaning on their own. The letters also collide: m is a string bind on a statement, a transaction-successful call on the database, and the query class itself.

I want to map each call to its named Room counterpart and keep the control flow exactly as it is. That means assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. It means bindNull, bindString, bindLong, executeInsert and executeUpdateDelete on SupportSQLiteStatement. It means RoomSQLiteQuery.acquire and release, plus DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData. For the delete statement, d.l().v(sql) becomes getOpenHelper().getWritableDatabase().compileStatement(sql). I am not restructuring anything, because the ordering here matters. Binding and execution share one try so that the adapter's d(statement) runs on failure. setTransactionSuccessful is reached only when nothing throws. In delete, only the execution sits inside the transaction.

The insertion and update adapters stay as f<Note> and e_2<Note> for now, along with their a(), d() and e() methods and their c and a fields. Renaming those is a separate step. Their e override now takes a SupportSQLiteStatement, though, so the base adapter types need to accept that type. I still need to check that, or this will not compile.

The database class changes with this one. NoteDatabase currently extends k and has to extend RoomDatabase instead, otherwise the constructor parameter no longer matches whatever passes the database in. Whatever else refers to k, b.r.a.f or m probably needs the same treatment, and I need to look. The comments that name m, o and database.f() should use the new names so they stay accurate.

A few edge cases need to survive unchanged. Every nullable field still takes its own bindNull branch at the same position, and dates are still bound as epoch milliseconds from dateToTimestamp. The update binds six SET values and then the id at position 7, which must remain last. In delete, placeholders start at 1 and follow list order. An empty list still produces "IN ()" with nothing bound, and that behaviour is left as it is. Each LiveData query is acquired once and released in finalize, and the two LiveData queries still observe only the "note" table.

Tests should pin down that behaviour rather than the names. Inserting a note with null category, title, dates or body should read back those fields as null. Dates should round-trip to the same millisecond. An update should change only the row whose id matches. Deleting several ids should remove exactly those rows, and a duplicate id should do no harm. getNoteById should yield null when no note matches. getAllNotes should return every row, without asserting an order, because the SELECT has no ORDER BY. A failing write should leave the table unchanged and let the next insert still work, which confirms that the transaction ends and the statement is handed back.